The data models that map the housing backend's JSON payloads don't agree on which annotation they use for JSON field names. Some import `JsonFieldName` from `json`, others from `serialization` or `ua`. The mix is confusing. It also probably means the models aren't read by the library that actually parses the responses, so fields such as `validacao`, `numeroValidacao` or `mensagens` may not bind to their Kotlin properties. All of these models, starting with the proposal validation response, should declare their wire names through Gson's standard annotation, so the mapping is consistent and Gson honours it.

Today the proposal validation response model (`Main`, `Validation`, `Features`, `Feature`, `Messages`, `Message`) marks each property with `@field:JsonFieldName(...)`, which is imported from `json`. Other model files use a `JsonFieldName` imported from `serialization` or `ua`, and one writes it fully qualified as `@json.JsonFieldName`. The Kotlin property names are English (`number`, `dateTime`, `generalResult`, `features`) while the payload keys are Portuguese. That means the whole mapping depends on the annotation being one the deserializer recognises. Gson only looks at `SerializedName`, so if Gson does the parsing, it probably looks for the Kotlin names instead and leaves those properties null.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll keep the `@field:` use-site target in this file. Gson reads annotations from Java fields, and `@field:` puts the annotation on the backing field of a constructor `val`. Other files use bare annotations on constructor parameters, and I'd rather not change that in this file. I don't want to unify the three `JsonFieldName` variants or add an adapter layer either. That would keep a non-standard annotation in the codebase when the library already provides one.

The hand-written `Parcelable.CREATOR` companions and the parcel read/write logic stay untouched. Only the annotation moves. The same import swap has to happen in every other model that uses any `JsonFieldName` variant: FGTS, liquidation, documents, wallet, operations, housing unit, service order and product. Once it's done, a search for `JsonFieldName` should turn up nothing. Some of those are request `Query` or `Body` classes that extend `BaseQuery` or `BaseBody`. How those get turned into query maps or request bodies still needs a look, because they may rely on the old annotation to produce key names like `cpf-cnpj`.

A test should deserialize a sample validation payload with Gson. It should check that `validation.number`, `dateTime`, `generalResult`, the nested `features.list[].messages.list[]` entries, and the `code`/`description`/`result` fields are all filled in. It should also serialize a model back to JSON and confirm the Portuguese keys come out, not the Kotlin property names.